Settings presenters expose their parameters only through the generic CsgParameters type, and the parameters field itself is private. Callers and tests then have to cast to reach a presenter's concrete fields. Each presenter should hand back its own parameters type, and code in the same module should be able to read it.

Right now WipeDataSettingsPresenter extends CsgPresenter<WipeDataSettingsParameters>, but getParameters() is declared to return CsgParameters<WipeDataSettingsParameters>. The parameters field is private. Anything holding the presenter gets only the base type back, so reaching messagesSelected means a cast. The type argument on CsgPresenter already names the concrete class, so I want the override to return WipeDataSettingsParameters through a covariant return type. That keeps the override valid without touching the base contract. I also make the field internal rather than public, so tests in the module can read it directly without widening the public API.

The same mismatch runs through the sibling presenters. Some still extend a raw CsgPresenter() or return CsgParameters<*>. CsgGroupProfilePresenter overrides getViewParameters. CsgIncomingCallPresenter overrides a parameters property and takes an untyped CsgObserver. They all need the same treatment, and the incoming-call getter that currently reads from params needs a careful look. A test should confirm that getParameters() returns the same instance as parameters, and that messagesSelected starts false.